TextEditorFragment overrides its lifecycle callbacks under unclear short names (B1, C1, D1, O1, E1) and reaches its host through W0() and Z0(), not the usual Fragment methods. A reader cannot tell which stage each method handles, and these methods are probably never called if the base class only offers the standard callbacks. The fragment should attach, create, inflate its view, build its tabs and lists, and release its host through the normal Fragment lifecycle, with the same behaviour. The sibling editor fragments need the same treatment.

Today the fragment overrides B1(Context), C1(Bundle), D1(LayoutInflater, ViewGroup, Bundle), O1(View, Bundle) and E1(). From what they do and the order in which they run, these are attach, create, create-view, view-created and destroy. B1 allocates tabItems, panels and colorAdapter. C1 checks whether the host activity is an EditorCallback and picks up the callbacks. D1 inflates editor_text_fragment. O1 finds views, builds one color tab per colorIcons entry, sets up the color recycler, sets colorAdapter to position 1, and then sets up the font and background recyclers. E1 clears editorHost. The fragment reaches its activity through W0() and its context through Z0(). Those names say nothing about what they return, and nearby code treats W0() as a FragmentActivity.

These methods are marked @Override, so they only compile against a base class that declares the same odd names. The sibling fragments are moving to onCreate, onCreateView, onDestroyView, onResume and the rest, and the activity type is becoming androidx.fragment.app.FragmentActivity. So the base is probably meant to be the standard androidx Fragment. Against that base the short names would either fail to compile or never be called, and then the fragment would never inflate its layout or wire up its panels. I take the readable names as the real contract and rename to match: onAttach, onCreate, onCreateView, onViewCreated and onDestroy. onAttach, onCreate and onDestroy keep their super calls, matching what the current bodies already do.

I could instead keep the short names and add standard overrides that forward to them. That keeps two names for every callback and still leaves W0 and Z0 unexplained, so a straight rename is cleaner. In the same pass I change W0() to getActivity() and Z0() to getContext() everywhere in this file. That covers the assets lookup, the FontAdapter, all three LinearLayoutManager instances, BackgroundAdapter2, the tab inflation, and the ColorPopup opened from the click handler. I am leaving colorTab.h() and colorTab.a(...) as they are. Their names are unclear too, but they belong to TabLayout, not to the fragment lifecycle, and renaming them is separate work.

On edge cases, getActivity() can return null once the fragment is detached. The calls in onViewCreated happen while the fragment is attached, so they behave as before. The ColorPopup call runs from a click handler, and a late click after detach is a risk that already exists and is unchanged by the rename. The EditorCallback check in onCreate still leaves both callbacks null for any other host. onDestroy still clears only editorHost, as its comment says. I am not changing that here.

Other files have to change the same way. WhiteBalanceFragment, SkinFragment and CutoutFragment get the same renames. Where a body sets S = true in place of a super call, it needs a real super.onDestroyView(), super.onPause() or super.onResume(). Any remaining references to the old activity type or the short helper names in other editor fragments still need a check. So does any code that calls these methods directly by their old names.

A test should launch the fragment in a host that implements EditorCallback and drive it to RESUMED. It should then check that the view inflates, that colorTab has one tab per colorIcons entry, and that colorAdapter has position 1 selected. A second case should use a host that is not an EditorCallback and confirm the fragment still comes up with null callbacks. Moving to DESTROYED should leave editorHost null.